Video links such as mp4 files, mv pages, watchvideo and vidnow entries currently fall through to the generic web bridge screen. There they either do not play or cannot go full screen. Opening one of these links should show the video in a web view that supports HTML5 video playback and full screen, the way YouTube pages already do.

FragmentFactory.create reads the bundle's "frag" string and picks a fragment from it. "ytlist" goes to YtubeListFragment. "dev" and any name it does not know go to WebBridgeFragment. Video links have no branch of their own, so they land in WebBridgeFragment, which probably is not set up for full-screen HTML5 video. YtubeWebFragment already handles that case. Rather than teach WebBridgeFragment about video, I'll add an "mvlink" name that routes to YtubeWebFragment. That reuses its video support instead of duplicating it.

YtubeWebFragment probably loads its page from "ytd_url", while these entries carry "web_url". So before creating the fragment I copy web_url into ytd_url on the same bundle. If web_url is missing, ytd_url ends up null, and I should check how YtubeWebFragment copes with that. The code that builds these entries, probably based on mv_type, still needs to set frag to "mvlink". I'll also update the Javadoc. A test should confirm that "mvlink" produces a YtubeWebFragment whose ytd_url equals web_url, and that "dev" and unknown names still produce WebBridgeFragment.